The photo compression screen has fallen out of step with the rest of the app. Its presenter still depends on older packages, image sources and settings calls, so the screen is left out of the app wiring. The info button on the screen should reopen the intro guide, but the presenter has no answer to that request. I want the compress screen working again against today's picker, compressor and settings code, showing the images as a paged list, and letting the user reopen the guide at any time. Everything else should stay as it is: selection handling, the intro timing and the compress flow.

Today the presenter imports LocalSnackbarHostState from app.presenter, the picker and processor repositories from imagepicker and imageprocessor, and rememberLazyItems from ui.textactions. It builds its image list with observeImages(null) when ids is empty and observeImagesByIds(ids) otherwise. It reads the intro flag through shouldShowIntro and records it through markIntroShown, and the compress path loads images with getImages or getImagesByIds. Those names no longer match what the repositories and locals offer. The snackbar local now lives in app.ui.providers.AppLocals, and the repositories are app.picker.ImagePickerRepository and app.imagecompress.ImageProcessorRepository. That mismatch is probably why the compress presenter, factory and screen imports are still commented out in the app wiring.

My fix is to move the presenter onto the current API rather than add adapters that keep the old names alive. The picker now exposes getPagedImagesInFolder and getPagedImagesById. These are probably paging flows, so collectAsLazyPagingItems replaces rememberLazyItems. I keep the same rule: an empty id list means no selection, so the unfiltered source, with folder null, is used. The one-shot load for compression becomes getAllImages or getImagesById under the same empty-ids check. The settings calls become shouldShowIntroForScreen and introFinishedForScreen. Both keep the key "CompressImageScreen", because the read and the write must use the same key or the guide will reappear on every visit. The 200 ms delay before reading the flag stays.

The screen now sends CompressEvent.IntroFinished when the guide is dismissed, and CompressEvent.ShowGuide from the IntroButton. ShowGuide is being added to the sealed CompressEvent, so the presenter's when over events has to handle it, or the code won't compile. For ShowGuide I only set showGuide to true. Reopening the guide by hand should not touch the stored flag. IntroFinished still hides the guide only after introFinishedForScreen has returned. The dismiss callback only sends the event, so the guide stays on screen until that state turns false. The PremiumFeature and compress branches stay as they are. Once this compiles, the CompressPhotoPresenter imports in the wiring can be turned back on, and the factory probably needs a look.

A test should check three things. ShowGuide turns showGuide on. IntroFinished calls introFinishedForScreen with "CompressImageScreen" before showGuide goes false. An empty ids list uses the folder-null paged source and getAllImages, while a non-empty list uses the by-id calls with the same ids.